The driving screen no longer builds against its view binding. The generated databinding.ActivityDrivingBinding is being replaced by the shared binding classes under app.binding, and the views on that layout have new ids. The driving screen still reads the old ones: markupZones, markupSum, discountLayout, discountNames and discountSum. It needs to use the new binding and the new view ids. The paid-zone names and cost, and the discount row with its names and negative cost, must show exactly as they do today.

DrivingActivity imports ActivityDrivingBinding from databinding and fills in the fare breakdown through it. It joins the paid zone names with ", " and writes them to markupZones, with the summed cost in markupSum. Free landing is added to the discount names as one more discount. If the discount is above zero, discountLayout is shown and discountNames and discountSum are filled, the discount formatted as a negative cost. Otherwise the row is hidden. When there are no zones it writes "---" and a zero cost. The breakage comes from the binding move. The other screens are also switching to app.binding classes, and the toolbar there is now reached as toolbar instead of itemCustomToolbar.

I will import app.binding.TripStatusBinding under the alias ActivityDrivingBinding, the same way MapActivity and AlertActivity alias their new classes. That leaves the mBinding declaration and every other use in the class unchanged. Renaming the type everywhere would make the change bigger for no gain. The views map as follows: markupZones becomes paidZone, markupSum becomes paidZoneCost, discountLayout becomes discountView, discountNames becomes discountZone and discountSum becomes discountZoneCost.

The logic itself stays the same. That includes the strict discount > 0f check and the case where there are no zones. In that case only the zone fields are written and the discount row's visibility is left as it was, the same as today. A test should check that a 50 discount shows as -50.0 and that the row is visible. It should check that a zero discount hides the row. It should also check that an order with no zones shows "---" and a zero cost. Other code that uses this binding, such as the toolbar getter, probably needs the same renames and I still need to check it.